Several top-level UI values are written in lowerCamelCase even though they act like constants or composition locals: the i18n composition local, the back-navigation hotkey and the default view content paddings. Their names should follow the Compose convention of PascalCase, matching LocalLayoutDirection and LocalUriHandler and the code that already uses LocalI18n. Every screen that uses them should keep working the same way.

Right now this ProposeInstall screen imports localI18n, navigateBack and defaultViewContentPaddings and uses them directly. It reads the i18n strings from localI18n.current. It binds the navigateBack hotkey so that viewModel.cancel() runs, the same handler the Cancel button uses. It pads the column with defaultViewContentPaddings. The lowercase names break the Compose style: composition locals take a Local prefix in PascalCase, and stable top-level values are PascalCase too. At least one other ProposeInstall file already imports LocalI18n, so the codebase is inconsistent.

The fix is a plain rename across the project, not a deprecated alias. Keeping the old names alive would just prolong the split. Only the identifiers change, at both the definitions and every call site. That includes the views variant of DefaultViewContentPaddings in a different package, and the places that call calculateStartPadding or calculateEndPadding on the paddings. What each screen does stays as it is: the same hotkey handlers (cancel, done, decline) and the same padding. The definitions themselves still need a look to confirm they get renamed in step. The real check here is that the build compiles. Beyond that, the existing UI tests for back-hotkey cancellation should still pass unchanged.